The terms screen still calls the dispatcher's old label API (getMessages, with setVisible on each label). That API is being replaced across the screens. The terms screen needs to show its privacy, terms and accept labels and keep receiving value callbacks through the replacement API, so that it builds and behaves as before.

Right now, on notifyWithData, the terms screen asks the dispatcher for getMessages() and makes the privacy, terms and accept labels visible with setVisible. When the screen is shown, it registers itself as the ValueListener on that same object. The dispatcher's label access is moving to getLabeled(), which returns the same Labeled type, and the per-id visibility call is now setFlag. Settings and cheat screens make the same swap. So this screen has to follow, or it is left on methods that are going away.

The mapping is one-for-one. getMessages becomes getLabeled, setVisible(id, true) becomes setFlag(id, true), and setValueListener stays as it is. I keep the three label ids and the setText2 calls unchanged. A useful check is that after notification all three labels are visible and that tapping accept still reaches this listener. I should probably also confirm that setFlag really controls visibility in Labeled, and not some other state.